The code base still carries explicit casts on the results of findViewById, such as the TextView casts in BaseFragment's player bar setup and the generic cast in the adapter's view-holder helper. These casts are redundant now that the lookup is generic, and they add lint noise. They should be removed with no change in behavior.

In BaseFragment, the floating player view is inflated from include_easy_player. tv_play_name, tv_current_time and tv_duration are then looked up with explicit (TextView) casts, while iv_play_pause is already assigned with no cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. The same holds for the (T) cast in BaseRecyclerAdapter's holder findViewById helper, because its return type already drives the inference.

I am only dropping the casts. Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The fields keep their declared types, so nothing else needs to change. The other cast sites across the project probably still need a sweep. A compile with lint checks is the right test here, since there is no behavior to pin down.